The dark/light theme choice in the main activity is applied by changing the process-wide AppCompat default night mode. That global state leaks outside the activity and into other activities, and also from one test to the next. The chosen theme should apply to the main activity itself. The saved preference should still decide the theme on the next start.

Right now applyTheme in MainActivity calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO depending on prefs.isDarkTheme. That setting is static for the whole process, so it outlives the activity. Every later activity inherits it, and a second Robolectric start in the same test sees whatever the first one left behind. I want the choice scoped to this activity, so I'll assign delegate.localNightMode instead. It takes the same MODE_NIGHT constants, and the call site keeps its shape. Persisting the choice in DevicePrefs doesn't change.

The drawer test checks AppCompatDelegate.getDefaultNightMode(). After my change that global is no longer written by this code, so those assertions are useless. I'll drop the import. The first check becomes the activity's actual resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK, expected to be UI_MODE_NIGHT_YES. On the next start I keep only the existing uiMode check for UI_MODE_NIGHT_NO. That way the test pins what the user actually sees, the resolved configuration, for both the first start and the restart after toggling nav_theme.